LinkYuuPage subscribes to, unsubscribes from and posts events through an unclear wrapper, `c_2.f()`, with calls named `v`, `A` and `q`. Nobody reading the page can tell what bus is involved or what each call does. The page should talk to the standard EventBus directly, using register, unregister and post, like the other pages and utilities being moved off that wrapper.

Right now LinkYuuPage calls `c_2.f().v(this)` in `onPageInit` and `c_2.f().A(this)` in `onPageDestroy`. After the user info is saved, it calls `c_2.f().q(new LinkYuuSuccessEvent(qrCodeSmallPath))` and then `backward()`. From how they are used, these are probably register, unregister and post on a singleton bus. The names hide that. This page is one of many callers, including UserManager, NetWorkChangedUtils, DMCollectionsPage and several views, so I am switching every call site to `EventBus.getDefault()` rather than adding another wrapper.

I keep the order the same. Registration happens right after `super.onPageInit()`, unregistration happens before `super.onPageDestroy()`, and the post still happens before `backward()`. This holds only if `c_2.f()` really is the same default bus. If it is a separate instance, subscribers still on the wrapper would stop receiving events, so every remaining `cq.c_2` reference needs to be checked.

I also need to confirm that the page has `@Subscribe` methods, because registering with EventBus fails otherwise. A test should check that a successful link delivers a `LinkYuuSuccessEvent` carrying the small QR path to a subscriber such as MinePage, and that a destroyed page no longer gets events.